The publish view and other callers still import `StreamUtil` and the old HTTP-listener package. The shared library now exposes the stream helper as `StreamUtils` and moves `HttpCompleteListener` to `com.oblalor.android.lib.b`. The callers need to point at the current names so the app compiles again with no change in behaviour.

`PubDecoratePhoneCreditView` reads the upload response by casting `caller.result` to an `InputStream`. It turns that into a string with `StreamUtil.readString`, then parses the JSON status. It also imports `HttpCompleteListener` from `com.oblalor.android.lib.http`. The library renamed these: the helper is now `StreamUtils` in the same util package, and the listener lives in `com.oblalor.android.lib.b`. So the old references no longer resolve. I could add a compatibility alias in the library, but the other handlers are moving to the new names directly, so this class should follow. `RequestEntry` stays imported from `lib.http` here, and that likely still needs a look to confirm it did not move too.

The only edits are the two imports and the single `readString` call. The parsing and `errDetail` handling stay as they are. Other util classes used here, such as `NetworkUtils` and `StringUtils`, already have the plural form. The check is that the project builds and the upload response still parses as before.